In `HttpHelper`, the callback parameter of `request` is misspelled as `listerner`, and the client factory assigns to a throwaway local just to return it. Both read sloppily and slow down anyone maintaining the class. Clean them up without changing behaviour.

The method that builds the client sets the default proxy on `params` when one is given. It then stores the new `DefaultHttpClient` in a local `client` only to return it on the next line. That local adds nothing, and it has the same name as the `client` the anonymous thread in `request` calls to shut down the connection manager, which makes the code harder to read. I return the constructed client directly. `request` takes a `final HttpListener` named `listerner`, which is a typo. I rename it to `listener` and update its two uses in the thread, `onError(errorCode, errorMsg)` and `onComplete(getHttpResponse())`.

The parameter name is local to the method, so Java callers are unaffected. I'd still grep the project for any stray reference to the old spelling, such as javadoc. There is nothing new for a test to pin down. Existing tests should still see `onError` on failure, after the connection manager is shut down, and `onComplete` on success.